NovaxDialog has misspelled and unclear names that make the dialog helpers harder to read and search for. The error dialog factory is spelled erroDialog. The pairing dialog's second class parameter is spelled targetAlernative. The upgrade dialog's boolean parameter is named seet, which says nothing about what it controls. These should be renamed to correctly spelled, descriptive names, matching the spelling cleanup happening across the app. Callers must keep working, and no dialog should behave differently.

In NovaxDialog, pairingDialog takes a targetAlernative class. When that class is non-null, the dialog's button starts it with FLAG_ACTIVITY_CLEAR_TOP, and otherwise the button only dismisses. The error dialog factory is named erroDialog. upgradeDialog takes a boolean seet that chooses between two messages: string 247 plus the version, or string 245. The names are typos or say nothing, so readers have to open the body to understand them.

I'll rename targetAlernative to targetAlternative and erroDialog to errorDialog. Since seet only decides whether the message includes a version, I'll call it requiresVersion, which reads naturally in the ternary. The parameter renames are local and touch only the signatures and their uses in the method bodies, including the anonymous listeners. Those listeners capture final parameters, so the references there must be updated too. The conditions, flags, string indices and button wiring stay exactly as they are. I'm not adding a wrapper or deprecated alias for erroDialog, because the other files in this cleanup are renamed outright in the same way.

The public rename of erroDialog breaks every caller, so I still need to search the project for erroDialog and update each call site. Parameter names don't affect callers in Java. A build is the main check. A quick manual pass should confirm three things: the pairing dialog still navigates only when an alternative class is given, the error dialog still opens, and the upgrade dialog still picks between strings 247 and 245 based on the flag.